The counter pages on the Let's Count screen show each important date's name, date, time and running counters. There is no way to get from a page to that date's shareable counter picture. Tapping the date's name on a page should open the counter picture for exactly that date. That way a user can go straight from the counter they are looking at to sharing it.

Today TimeCountersViewPagerAdapter binds each page and fills dateNameTextView with importantDate.getName(). It also sets the info, date and time texts. The only interaction it wires is the heart animation on the root RelativeLayout. CounterBitmapActivity already renders a single date when it gets the ImportantDate as the "IMPORTANT_DATE" extra, and it is gaining a share action. But nothing on the main screen opens it. The simplest entry point is a click listener on the name text view. It starts CounterBitmapActivity with an explicit Intent from the adapter's activity and puts the page's own importantDate under that same extra key.

The listener has to capture the importantDate bound to that specific page, not whichever page is current. The ViewPager keeps neighbouring pages alive, so a mix-up would open the wrong date. ImportantDate is probably Serializable, since the receiving side reads it with getSerializableExtra. I'll check that putExtra resolves to the Serializable overload. I'll leave the heart click on the root alone. A test should save two dates, move the pager to the second page, and click that page's name view. It should then assert that the started intent targets CounterBitmapActivity and carries the second date's name.